The test methods in ShareAndCreationsTest carry job-number prefixes, such as job17_shareScreen and job21_deleteAsksYesNo. The other test classes are dropping the same prefixes and their "Jobs N" doc comments. The numbers refer to an outside list of work items that means nothing to anyone reading the suite, and they make a test's name longer without saying more about what it checks. Each test should be named only by the behaviour it covers, matching the rest of the suite.

Right now the tests in ShareAndCreationsTest are named job17_shareScreen, job18_gridListsBigImagesNewestFirst, job19_tapShowsPictureFullScreen, job20_shareSendsFileThroughChooser and job21_deleteAsksYesNo. The part after the underscore already describes the behaviour. The jobNN_ prefix only points at a numbering scheme that lives outside the code. The same cleanup is happening across the other test classes: StickerTextActivityTest, UploadActivityTest, StartScreensTest and WorkExecutionTest. Leaving this file as it is would keep the suite inconsistent.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is. I don't want to rename the tests more broadly. The existing tails are already clear, and keeping them keeps the change easy to review. I'm not touching the test bodies, the helpers such as pic, creations and click, or the @Test annotations. Only the method identifiers change.

Two edge cases need checking. First, the new names must not collide within the class. Each prefix is different and so is each tail, so stripping the prefix shouldn't produce duplicates. In StickerTextActivityTest two tests shared job14_, but their tails differ, so that is fine too. Second, the class header comment is outside what I'm editing, so I should look at whether it carries a "Jobs 17-21" style Javadoc like the other classes do, and reword it if so. I should also search for anything that selects tests by their old names, such as build filters or docs. No new test is needed. The existing tests should still run and pass under their new names, with the same test count as before.